Every call that posts work to the shared main-thread handler casts `AppGlobals.handlerHolder.handler` to `Handler` first, and each file imports `android.os.Handler` only for that cast. This noise is repeated across many task classes. Callers should be able to post directly, without the cast.

In `Maschera3DInitTask`, case 0 initialises `touchSurface` and then posts case 2 through the shared handler. Case 2 does the focusing, so it must run only after initialisation finishes. The post goes through `((Handler) AppGlobals.handlerHolder.handler)`, which suggests the holder's field is declared with a looser type than `Handler`. The same pattern appears in `Maschera3DStartTask`, `ScreenUpdater`, `BackupTask`, `PocketTask`, `PostedTask` and others. The cleanest fix is to give the holder's field the `Handler` type once, so every call site can post directly and drop the import. I prefer that to adding a helper method, because the call sites already read naturally as `handler.post(...)`.

The ordering must not change. Case 2 is still posted after `init` returns, onto the same handler. Any other code that assigns or reads `handler` still needs a look, because it has to compile against the stricter type. A test should confirm that posting still reaches the main looper and that the focusing task runs after init.